The secret-question view model in the profile security settings no longer fits the code around it. Its implementation does not match its interface: it exposes the question list and the error stream as properties where the interface declares getter functions. The nullability of the user's answer also differs between the two. It calls Rx subscription helpers and a resources accessor that the shared view-model code is moving away from. This screen needs to build and behave as before: load the questions with the user's current answer (which may be absent), report errors, and confirm a saved answer with a snackbar.

Today SecretQuestionViewModelImpl overrides `questionsAndAnswer` and `errors` as vals backed by `secretQuestionsState` and `errorEvent`. The SecretQuestionViewModel interface declares `getQuestionsAndAnswer()` as a function. In Kotlin, a val cannot override a fun, so I make both members plain function overrides returning the same backing objects. `getErrors()` is probably declared the same way in the interface, but I still need to check it. The interface's type is also wrong. It wraps the whole pair as nullable while holding a non-null answer, and the implementation's state is a pair whose answer is nullable. A user who has never set a secret question has no answer, so the nullable answer inside a non-null pair is the right shape. I fix the interface to match. Its comment says a null value is ignored by the fragment, so the fragment's observer needs a look now that the pair itself is never null.

The load path ends in `subscribeSingle` and the save path in `subscribeCompletable`. Other view models are moving to the `subscribeWithErrors` and `subscribeCompletableWithErrors` extensions. I use `subscribeWithErrors` here for both paths rather than keep per-type helpers alive for one screen. The snackbar text used a bare `resources` that the base view model probably no longer provides. I read it through `getApplication<Application>().resources`, which is the pattern the sibling profile view models adopt.

Behaviour should stay the same, and a test should pin it down. It should check that loading posts the pair into the questions state even when the answer is null. It should check that a failing use case routes the throwable to the errors event. It should check that a successful save hides the loading indicator and shows the long snackbar with the "secret question modified" string.